Rx scheduler setup in this file goes through `RxSchedulers` in `com.xyz.base.app.rx`, while that helper is being consolidated under a single name used across the app. The filter panel's filter loading should use the consolidated helper and keep behaving the same way.

`FilterPanel.loadFilter()` fetches filters from `ServiceManager.createFilterApi()`, maps and flattens the result into a `List<FilterItem>`, then applies `RxSchedulers.defaultTransformer<List<FilterItem>>()` before showing the loading spinner. The whole codebase is moving from `RxSchedulers` to `RxHelper` in the same package. So this file needs the same treatment as the other call sites: the import swaps and the `.g(...)` call uses `RxHelper.defaultTransformer`, with the explicit type argument kept.

A blanket rename across every caller is the right approach here. Keeping an alias in `RxSchedulers` would leave two names for the same thing. Elsewhere, `applySchedulers()` callers move to `defaultTransformer()` too, but this file only uses `defaultTransformer`. I should probably confirm that `RxHelper.defaultTransformer` threads work the same way the old one did, so the loading UI still runs on the main thread. Otherwise this is a compile-level change, and a build plus a quick run of the filter panel should be enough.